The Database Column Selector window's setup code is hard to read and maintain. Every button gets its own near-identical anonymous listener and handler. Every GroupLayout reference is spelled out with its full package name. The table and its scroll pane are built in several scattered steps. The same clutter appears in the other forms, such as the CSV Import tab and the Database Connection window. I want this form's code brought into line with a shorter, consistent style. OK and Cancel should behave as they do now: OK saves the column configuration and closes, Cancel closes without changing it.

ColConfigFrame builds its components in several places. It creates an empty JScrollPane and an empty JTable, later gives the table a model with the headers "CSV Column", "Database Column" and "Data Type", and attaches the table to the scroll pane with setViewportView. OK and Cancel each get an anonymous ActionListener that forwards to okButtonActionPerformed or cancelButtonActionPerformed. The OK handler stops any cell edit in progress, passes the selected table and the model's data vector to main.csvPanel.currentImage.configure, then disposes the window. The Cancel handler only disposes. The layout code writes org.jdesktop.layout.GroupLayout in full for every alignment and size constant.

Nothing here is broken. The problem is noise, and the same pattern repeats in CSVPanel and DBLoginFrame, which I am tidying the same way. The goal is one idiom across the forms, so each form stays consistent with the others.

For the table, I build it with its DefaultTableModel in the constructor call and pass it straight into the JScrollPane constructor. That removes both the separate setModel call and setViewportView. The model still has to exist before the listener registration and the cell-editor assignment. Those calls use colTable.getModel() and getColumnModel().getColumn(1), so I keep them after construction, in their current order. The old model was an anonymous subclass whose isCellEditable allowed editing only for columns past the first. Building a plain DefaultTableModel inline does not carry that override over. Whether the "CSV Column" cells should stay read-only needs a look, and a test should check it.

For the buttons, I use one shared ActionListener that calls a single buttonActionPerformed. That method checks evt.getSource() against okButton. I considered keeping two handler methods and only sharing the listener, but routing on the source matches what I am doing in DBLoginFrame with connectButton and in CSVPanel with its button array, so the three files read alike. Inside the OK branch the order stays the same: finish any active cell edit first, then hand the data vector to configure. Otherwise a value still being typed in the combo-box editor would be lost. dispose runs for both buttons, and a short comment notes that Cancel leaves the existing configuration as it is. The identity check works because both buttons are fields assigned in initComponents before the listener is attached. Any other source reaching the listener would just close the window, which only these two buttons can trigger.

For the layout, I add an import of org.jdesktop.layout.GroupLayout and shorten every reference. The import must not clash with javax.swing.GroupLayout. The file probably does not import that one, but I should check the import list, since a wildcard or explicit Swing import would make the short name ambiguous. The class Javadoc and the constructor comment also get shorter wording. The sizes, gaps and group structure stay exactly as they are.

A test should pin down the existing behaviour. Clicking OK while a Database Column cell is still being edited should commit that edit and pass the selected table and full data vector to configure. Clicking Cancel should dispose the window without calling configure. Picking a database column should still fill in the matching data type through colTableModelChanged. The test should also record whether the first column is editable, so that the model change is deliberate rather than accidental. Finally, the frame should lay out the same as before, with the combo box and buttons on one baseline above the scrolling table.